The online game view models name the same UI state differently. Dots and Boxes uses `offline` and `progress`, Mench uses `progress`, and Othello uses `timerProgress` and `connectionFailed`. This makes shared screen code and HUD components awkward to write. The connection-failure flag and the turn-timer fraction should have one consistent name across all online games.

In the Dots and Boxes online view model, the connect watcher waits and then sets `offline = true` if the state is still not connected. When a snapshot arrives, it resets that flag to false along with `connected = true`. `restartTurnTimer` cancels the previous job, zeroes `progress`, and stops there if the game is finished. Otherwise it counts `TURN_TIMER_MS / TICK_MS` ticks, writing `(i + 1) / steps` each time. The logic is fine. The problem is the field names. `offline` reads like "playing locally", but it actually means the connection attempt timed out. `progress` also does not say what is progressing. Othello already uses `connectionFailed`, so I'm adopting that. For the timer I'm picking `turnTimerProgress` for every game, because it says exactly what it measures.

This is a rename only. The timing, tick count and reset order stay the same. The UI state class needs its fields renamed, and every screen or HUD code that reads `offline` or `progress` has to follow, which the compiler will flag. Tests should check two things: a connect timeout sets `connectionFailed`, and after a snapshot `turnTimerProgress` starts at 0 and reaches 1.0 after the last tick.